The home-screen parsing in the TV worker is very hard to follow. It reads the stored JSON through a JSON library, but the code calls it through short, unclear names: a bare field flip for lenient mode, a one-letter peek call, an integer compared against 10, and opaque exception types. Anyone changing this code has to guess what each call means. I want this block to read in the library's own public vocabulary so its intent is obvious. Parsing behaviour must stay exactly the same: same null handling, same failures and same exception kinds.

Right now the worker builds an `l7.JsonReader` over the JSON string and sets `reader.j = true` to turn on lenient reading, resetting it to false in `finally`. It calls `g0()` to peek the first token, then asks `gson.b(...)` for an adapter built from a `k7.TypeToken`. Errors are wrapped in `t_2` or `n_2`. After a value is parsed, it checks `g0() != 10`; 10 is probably the code for end of document. The result is cast through a class looked up in `q_2.a`, which is probably a primitive-to-wrapper map. Each of these maps onto a public Gson name: `setStrictness`, `peek()`, `getAdapter(TypeToken.get(...))`, `JsonSyntaxException`, `JsonIOException`, `MalformedJsonException`, `JsonToken.END_DOCUMENT` and `Primitives.wrap`. The neighbouring adapter factory and `DeviceInteractor` are getting the same treatment, so the imports here should come straight from `com.google.gson`.

I could simply add comments next to the opaque calls, but that leaves the confusing calls in place and keeps this file out of step with the rest. Naming things directly is clearer. For the reset in `finally`, I'm choosing `Strictness.LEGACY_STRICT` rather than `STRICT`. The comment says lenient mode is "switched back off", and `LEGACY_STRICT` is what a fresh reader starts with, so the trailing-content check that runs after the reset behaves as it does now. The wrapper lookup collapses into `Primitives.wrap(HomeScreenContent.class).cast(parsed)`. Because `HomeScreenContent` is not a primitive, `Primitives.wrap` should return the class itself, which is the same fallback the current code takes.

The edge cases need care. Input that is null or empty must still give null content. An `EOFException` thrown on the first peek, before `isEmpty` is cleared, also yields null. The same exception after that point becomes a `JsonSyntaxException`. `IllegalStateException` and any other `IOException` map to `JsonSyntaxException`. The `AssertionError` rewrap and its message text stay as they are. In the trailing check, leftover content raises `JsonIOException` with "JSON document was not fully consumed." A malformed tail becomes `JsonSyntaxException`, and any other IO failure becomes `JsonIOException`. The order of the catch clauses matters here: `MalformedJsonException` is an `IOException`, so its clause has to stay ahead of the general `IOException` one. Whatever else still uses the `e7`, `l7` or `g7` names probably needs a look too.

A test should cover each outcome. Null input and empty input should both give no content. Valid JSON should parse into `HomeScreenContent`. Valid JSON followed by extra data should throw `JsonSyntaxException`, since the reader is no longer lenient when the trailing check peeks. Truncated or malformed JSON should throw `JsonSyntaxException`. The test should also confirm that the reader's strictness is restored after the parse, including when the parse fails.